The message and notification callbacks on our controllers take a parameter named `i`, which reads like a loop counter rather than the message or notification identifier it actually is. In the update mediator this makes the activation-wait logic harder to follow. The parameter should have a meaningful name across these controllers so the code reads clearly. Behaviour must not change.

In `UsUpdateMediator`, both `onMessage` and `onNotification` take an int named `i`. The body does two things with it: it passes it along in the `surgeon$dispatch` argument array, and it compares it against `MessageDef.MSG_INIT_US_REQUEST` or `NotificationDef.N_ON_ACTIVATION_REQUEST_FINISH`. These comparisons decide whether the first-install update waits for activation and whether the delayed runnable is removed. Next to those checks, `i` hides the fact that the value is an identifier. I'm renaming it to `id` in the signature and at every use in the body. A parameter name is not part of the override contract, so the rename is local. The order and contents of the dispatch array stay exactly as they are.

Other `AbstractController` subclasses, such as `QuarkChoiceController`, `QKWoodPeckerController` and `AIStudioController`, override `onNotification` with empty bodies and also use `i`. I'm renaming those too so the naming is consistent. Other overrides should probably be checked as well. No behaviour changes, so no new test is needed. The existing checks still need to compile, and the first-install flow should still trigger on the same message and notification constants.